The project repository no longer lines up with the data layer and the screens built on it. It still calls project DAO methods, a transaction report class and model fields under names that have since changed. The project summary LiveData is typed as a list of projects, but the bar chart view model works with a PeriodsTransactions value. Until the repository is brought in line, this code fails to compile and the project screens cannot load their lists, totals, members or charts. Nothing the user sees should change: ordering, separators, currency grouping and member selection must work as before.

Today ProjectRepository reaches the database almost entirely through db.projectDao(). It uses getTransactions, getProject, getAllData, getLastData, insertData, countByType, setSeparatorType, replaceSeparatorType, observeProject, observeAll, deleteRelations, deleteCategories, deleteMembers and insertMembers. The project summary is built by report.TransactionReport and posted into a MediatorLiveData<List<ProjectDetailed>>. Several copies use field names such as divider, empty, visible and projectAccess. The DAO this code should use is timeExecuteDao(), and the model fields have new names. The view model side now expects PeriodsTransactions from getProjectLiveData, since chartDataFor turns a PeriodsTransactions into bar data. So the cause is plain drift: the repository refers to names and types that the surrounding code no longer has.

The fix is to move every call to the matching timeExecuteDao method without changing what any of them means. Project transactions come from getTransactionsByCategoryAndPeriod. Project rows use the ProjectData-suffixed methods. Separator changes go through updateProjectSeparatorById and updateProjectSeparator. Type counts use countBySeparatorType. On delete, the nested categories are removed by owner. On save, deleteNestedCategories and deleteProjectMembers run before the inserts. All the ordering logic stays as it is: the 10000 spacing, the renumbering to index * 10000L, and the closing BASE_SEPARATOR that is added only when the last row is not already empty. The currency lookup becomes getCurrencyData, and the reversed-pair flip stays in place. The summary is built by app.report.PeriodsTransactionsTask, so the LiveData in getProjectLiveData and the loadProjectSummary parameter both become PeriodsTransactions. I still need to confirm that the value posted after report.run() is of that type.

The new DAO seems to have no single-project observer, so observeProject maps observeProjects() and picks the first project whose id matches. I could add a dedicated query instead, but doing the mapping here keeps the DAO surface as it is. It means importing flow.map. Two things change in practice. The flow now re-emits whenever any project changes, not only the one being watched. It also emits null when the id is absent, which Flow<Project?> already allows. If redundant emissions matter, a distinctUntilChanged may be worth adding.

getProject now returns a nullable value, and I assert it with !!. If the summary is requested for an id that has been deleted, this throws on the disk executor thread and nothing is ever posted. That fits the existing contract, which says the LiveData may simply never get a value, but the crash is worth noting. fetchAllProjects now goes to loadAllProjectData. I need to check whether callers expect full projects or just the data rows, because the name suggests the latter.

The field renames have to be consistent. The group divider's ProjectData takes the icon through icon. In the flat list, each row's copy sets isChild from afterDivider and show from !lastList. ProjectMemberAccess now marks membership with selected, and the KDoc should say so. ProjectData.empty is still read on the last divider, so that check stays. Other parts of the same move, such as the view model's period and visibility names and the binding getters, are happening elsewhere. I only need to keep this file's public signatures matching what those callers expect.

Tests should check that saving a non-empty project with autoRefresh takes over a trailing empty divider's orderIndex and shifts that divider 10000 further. They should check that a BASE_SEPARATOR is appended only once there are more than one entity, and that toggle and expand swap the collapsed and expanded types. observeProject should emit the matching project and null for an unknown id. loadProjectMembers should mark exactly the project's own members as selected. getProjectLiveData should post a PeriodsTransactions built from all of the project's transactions.